The fetchers that validate an API response and then build a model all extend a base class with an unclear name, and that class sits in a package that has nothing to do with this app. Its methods also have one-letter names. Reading or changing any fetcher means remembering what each letter does. The base class should live with the app's fetch code, and the class and its methods should have names that say what they do, with no change in behaviour.

Today AccountNotificationFetcher and its siblings extend x7, imported from com.google.android.gms.internal.mlkit_vision_barcode. The base has three abstract methods. a() returns the ErrorSource a failed check is reported under, e() checks the response, and b() builds the model. Its helper c() throws a NullPointerException when a string is empty, and d() runs e then b. I am moving the class into app.api.fetch and naming it ResponseFetcher, with errorSource, validate, build, requireValue and validateAndBuild. The same package then holds the fetchers, so the import goes away. I am renaming rather than only adding comments, because comments on x7 would not help at every override and call site.

In this fetcher the bodies stay the same. Only the override names, the superclass and the x7 import change. The other fetchers need the same treatment, and their comments that refer to "b" or "e" get updated so they still make sense. Every caller of d() and a() elsewhere probably also needs updating, and I still need to search for those. An override that keeps an old name will no longer compile because of @Override, which helps. The x1_2 import is out of scope here. Tests should confirm that validateAndBuild still validates before building and still reports under the same ErrorSource values.